The native text-rendering and WAV-playback bridge is full of bare numbers: drawing-format bits such as 0x80, 0x200, 2 and 4, and a 44-byte WAV header length used in two places. Nobody reading the code can tell which bit means word-wrap, measure-only, right-align or centre, and the header size could drift between its two uses. I want these values to carry readable names that match the native side's format flags and the PCM header layout, with rendering and audio behaviour exactly as they are today. This is part of a wider cleanup of magic numbers across the app.

Right now the text rendering path in GTNativeInterface tests nFlag against raw literals. Bit 0x80 turns on wrapping by setting fLayoutWidth to pRect[0] in place of 0x10000. Bit 0x200 means the caller only wants the size written into pRect, so no bitmap is made and a one-element array comes back. Bit 2 right-aligns each line to the bitmap width. Bit 4 centres each line's ink width. The comments already explain this in terms of "flag 2" and "flag 4", which shows the meaning lives only in prose. On the audio side, GEAudioManagerAudioTrackCreate wraps the first 44 bytes to parse the RIFF header and then writes PCM data starting at offset 44. The two 44s are the same fact written twice.

I plan to refer to named constants: DT_FORMAT.DTFMT_WORDBREAK, DTFMT_CALCRECT, DTFMT_RIGHT and DTFMT_HCENTER for the format bits, and GTWavePCMHeader.headerSize for the header length. I could define private constants inside this class instead. But these bits are a contract with native code that passes nFlag in, and the header size describes a file format, so a shared type fits better than file-local names. The same kind of cleanup is happening elsewhere: HttpStatus.SC_OK in the activity handler and named message ids in the downloader. I still need to confirm that DT_FORMAT and GTWavePCMHeader exist with exactly these values, 0x80, 0x200, 2, 4 and 44, or add them with those values.

Precedence has to stay exactly as it is. Right alignment is checked first, and centring applies only in the else branch, so right still wins when both bits are set. I'll rewrite the comments to use the constant names and keep that note. The measure-only check keeps its other conditions: pRect[0] and pRect[1] must both be positive before a bitmap is allocated. If DTFMT_CALCRECT were ever given a value that overlaps another bit, the measure-only path would trigger by mistake, so the values must stay distinct single bits.

For audio, both the wrap length and the write offset must use the same constant. If they drift apart, header parsing and PCM writing disagree about where the data starts. The code still assumes a canonical 44-byte header with no extra chunks; naming the number does not change that assumption.

Nothing in behaviour should change. A test should render text with each flag (none, wordbreak, calcrect, right, hcenter, right plus hcenter) and compare pRect and the pixel output with the current results. A second test should load a standard 44-byte-header PCM WAV and check the frame count and written data. Constant-value assertions on the four flags and the header size would guard the native contract.